The IPv6 address comparison helper in Utilities is called `iPv6AddrEqual2`. The name says nothing about how it differs from `iPv6AddrEqual`, which first validates addr1 and then compares. The helper should get a name that says it compares address values, and every caller should use it.

`iPv6AddrEqual` checks that the first address is a valid IPv6 address and then hands off to `iPv6AddrEqual2`. That helper turns both strings into int arrays with `v6AddrToValue` and compares them. The suffix "2" hides that the helper skips validation and only compares values. I'm renaming it to `iPv6AddrValuesEqual`. A rename is clearer than merging the two methods, because the callers need the unvalidated comparison. This dialog compares the local and remote addresses against the tunnel endpoint text when the mask is 128. The loopback and unspecified-address checks also compare against constants. None of those callers should get a validation step they don't have today.

The behavior must not change. The comparison logic stays the same, and so do the "128" mask conditions and the `LabelString.pass` exclusion here. I have to update every call site: `iPv6AddrEqual`, `isIPv6LoopBackAddr`, `isIPv6UnspecificAddr`, and the two checks in this file. I'll still search the project for any remaining `iPv6AddrEqual2` callers. A test should confirm that the same inputs give the same results, for example that a compressed form with "::" still equals its expanded form.